When one of the per-POI store lookups fails, the map search results never appear, because the whole batch is held until every request finishes. Failures should still let the results show. A stale search that finishes after a newer one started should not overwrite the newer results.

The search method turns mSearchMapInfoBeanList into an Observable, flatMaps each MapInfoBean into an inner request, and collects them with toList before refilling the list in place and calling setData. The comment already notes that toList only emits once every inner observable has called onCompleted. The inner onError callback is empty, so one failed request leaves that inner observable open forever. Then the list never arrives and the view never updates. I'll make onError emit the bean unchanged and complete, so a failure just means that POI keeps whatever store data it had. I prefer this over calling subscriber.onError, since that would drop the whole result for one bad POI.

A second issue is that the final callback clears and refills mSearchMapInfoBeanList with no check. If a new search replaced the field while older requests were still running, the late result would overwrite the new one. I'll capture the list reference in a local before subscribing and return early if the field no longer points at it. This probably depends on each new search assigning a new list rather than reusing the old one, which I still need to confirm. Tests should pin down two things: a failing request still produces setData with all beans, and a superseded search's result is ignored.